The sale red-packet price dialog starts a countdown that keeps running after the dialog is dismissed. It can fire ticks or finish callbacks against a closed popup and keeps it in memory. The countdown should stop when the dialog goes away.

Right now the dialog builds a local CountDownTimer, starts it, and drops the reference once the setup method returns. Nothing stops it. Once the user closes the popup, the timer keeps ticking until it runs out. Its callbacks probably update views through mViewBind, so they touch a dismissed popup. The timer also holds the dialog, and with it the context, for the whole duration. Because the reference is local, nothing can cancel it later.

I'll store the started timer in a nullable field, saleCountDownTimer, and in onDismiss call super, then cancel the timer and clear the field. onDismiss is the popup lifecycle hook that matches the dialog closing, so it is the natural place for cleanup, rather than waiting on onFinish. Using safe calls covers a dismiss that happens before the timer is ever set, and a dismiss that happens twice. If the setup path can run more than once, the earlier timer should probably be cancelled before the field is replaced; that still needs a look. A test should show that after dismissal no onTick or onFinish callback runs.